When a reverse geocode lookup in the "choose another place" screen fails or returns nothing, the screen crashes or gets a bad list. A failed lookup should simply show an empty place list, and only a successful lookup should fill it.

Right now onGetReverseGeoCodeResult has an empty error check that does nothing. It then creates an empty poiInfos list and always overwrites it with result.getPoiList(). If result is null, that call throws a NullPointerException. If the lookup reports an error, whatever getPoiList returns still goes to showPoiList, and that may be null or garbage. The dead if-block was meant to guard this but never did.

I'll keep the empty ArrayList as the default and only replace it when result is non-null and result.error equals NO_ERROR. Returning early would skip showPoiList and leave a stale list on screen, so I'm not doing that. One thing still needs a look: a successful result might have a null getPoiList, and showPoiList should probably cope with that. Tests should cover three cases: a null result, an error result (both showing an empty list), and a successful result that passes its POIs through.